When the login/registration screen is recreated, for example after rotation or process restore, a second login fragment is stacked on top of the one the system already restored. This gives overlapping UIs and lost state. The screen should show exactly one login fragment and keep the restored instance.

Right now onCreate in LoginRegistrationActivity always creates a fresh LoginFragment and adds it to R.id.container under FRAG_TAG. On a config change, the FragmentManager has already re-attached the previous fragment with that tag, so we end up with two. The `fragment` field also points at the new copy and not the restored one. Anything that talks to the fragment through that field, probably the WeChat auth receiver, would then reach the wrong instance.

I could guard on `savedInstanceState == null`, but I'd still have to find the restored fragment to assign the field. So I'll look it up with findFragmentByTag(FRAG_TAG), cast it safely with `as?` to LoginFragment, and only create and add a new one when that returns null. A test should recreate the activity and check that the container holds exactly one LoginFragment and that the field refers to it.